Surveys are never fetched and never shown on their own. The surveys request's answer only records the fetch time and then drops the body. Fetched surveys should be turned into survey objects and handed to the surveys manager, so an eligible one can be displayed to the user.

Today a 200 from the surveys fetch only writes survey_last_fetch_time. The JSON array in the body is ignored, and nothing starts the fetch once features arrive. The response handler needs to build a Survey from each array element. I want that mapping on Survey itself, as a static fromJson, because that keeps the knowledge of the fields beside the fields. Otherwise I would have to scatter assignments through the handler. It reads id, type, title, token, paused and dismissible with the opt getters, so missing keys fall back to defaults. title and token default to null rather than empty strings. state.surveyId has to mirror the id, and questions are parsed only when the array is present, so an absent key leaves the existing default list in place.

Elsewhere, the handler passes the list to the manager's new onSurveysFetched, and the manager registers a listener for FeaturesFetchedEvent at plugin setup. A test should check a full object and one missing questions, title and token.